Binding to a profile plugin fails on newer Android versions. The host asks for a plugin only by action and the profile's category, and the platform probably rejects such a request to start or bind a service. Installed plugins should connect again. When no installed plugin offers the requested profile, the host should report that plainly instead of attempting a start or bind.

Today bindTarget builds an intent carrying only ACTION_HOCO_PLUGIN and the profile as a category. It then hands that intent to startService and bindService and relies on bindService returning false when nothing matches. On Lollipop and later, service intents probably have to be explicit, so this call most likely throws rather than returning false. My fix is to resolve the intent through the package manager with queryIntentServices. If the list is empty, I return false before calling startService. Otherwise I set the package of the first match so the same intent becomes explicit for both calls. Setting just the package keeps the action and category, so the platform still matches the right service inside that package. I don't need to pick out a single component. If several plugins offer the same profile, the first one wins, and I accept that for now.

A test should mock the package manager and check two cases. With no match, it gets false and neither startService nor bindService is called. With a match, the intent carries that package. I'm also loosening PLUGIN_CONNECTION_TIMEOUT from private to package-private, probably so tests in the package can use it for the pending-bind timing. Callers of bindTarget still need a look to confirm they handle a false return.